Three SMS problems need fixing. A failed reload after the inbox has already loaded wipes the cached messages and wrongly reports SMS as unsupported. When marking messages as read fails, they stay shown as read instead of going back to unread. Sending to several selected messages only reaches the first message's number. The unsupported notice should appear only when the device reports zero capacity, failed read updates should roll back, and every selected number should be included.

In the load result handling, the final catch-all else clears the SMS data, sets loadStatus to Loaded and broadcasts SMS_NOT_SUPPORT. Any outcome that misses the earlier branches lands there. That includes a failure after a successful load with a real capacity. clearSmsData also resets max to 0, so needsLoad then returns false and the app stops retrying. I want to narrow that branch to nvtCapacity.getMax() == 0, the real "not supported" signal. Other cases then fall through and keep the cache and capacity, so a later needsLoad still sees a non-zero max. The needsLoad comment describes the old behaviour, so it needs rewording. I still need to check what the earlier conditions cover, so the fall-through leaves loadStatus in a sensible state.

In the mark-as-read call, both the unsuccessful-result path and onFailure call updateReadTags(ids, true). That confirms the optimistic read state instead of undoing it. Passing false reverts the tags. The send path builds phoneNumbers from only selectedSmsList.get(0). It should loop over every selected ChatMessage and add each number. The content still comes from the first message, and duplicate numbers are probably harmless but worth a look. Tests should cover three things: a reload failure with non-zero max keeps the data and sends no broadcast, a failed read update leaves messages unread, and a multi-message send passes every number.